The tools tab has no to-do entry. HomeViewModel does not handle OpenToDoList, so the to-do tile is left off the screen and users cannot reach their to-do list from the tools menu. The tab should show a to-do tile next to mental tests and sounds. Tapping it should open the to-do start destination, with the route resolved from the user's current local data.

Today handleInput covers opening a content unit, loading mental tests, closing the error dialog and refreshing the home state. OpenToDoList is not one of its cases, which is why the tools tab documentation says the to-do tile is hidden. There is already a suspend helper, EmitTitleSuspendLambda, that emits a to-do navigation on the view model's events flow. It is broken, though. It builds a ProgramLessonUpdate instead of a NavigateTo, passes resolveRoute a dataStorage argument instead of localDataStore, and reads events and localDataStorage, which are private. I'd rather fix and reuse that helper than write a second emit inline. To do that, I widen events and localDataStorage to internal, not public, so only module code gets the extra access.

handleInput's when is probably already running in a coroutine, since it can call the suspend helper. The route is resolved on every tap, so any change in local data since the last tap is picked up. Because events has no replay or buffer, an emit made while nothing is collecting is dropped. A test therefore has to start collecting eventsFlow first. It should then check that OpenToDoList yields exactly one NavigateTo carrying ToDoStartDestination and the route resolved from the data store. The tools tab also needs the new tile and updated documentation.